The level editor screen drives all of its tweens with bare integer tween types: the literal 1 for moving a ball body and for squashing a ball shape, and the literal 2 for fading the clear colour. Nothing in these call sites says what a 1 or a 2 means, and a typo or a renumbered accessor would compile cleanly and animate the wrong property. The tween types should be referred to by the names their accessors declare, so the intent is readable and each call stays tied to its accessor. Animation behaviour must not change.

Every `Tween.to` call in this screen passes its tween type as a bare number. Ball launch moves `launchedBall.body` with type 1 and targets an x and y. The bounce routine squashes `ball.shape` three times with type 1, each with a single target value. Every background fade on `game.clearColor` uses type 2 with r, g, b targets. That covers the play start, the reset, the end-of-level fade, the success and failure flashes, `animateReset`, and one more fade further down the file. The tween engine passes that integer to whichever accessor is registered for the target's class, and the accessor uses it to decide which values to read and write.

The problem is that the number means something different for each target class. A 1 on a body means position, a 1 on a shape means a scalar value, and a 2 on a colour means the RGB channels. A reader cannot tell which is which without opening the accessor classes. The compiler also gives no help: if someone swaps a 1 for a 2 on the body tween, or an accessor renumbers its cases, this file still builds and the wrong thing animates, or nothing does. Named constants remove both issues.

The accessors in the tween package, `BodyTweenAccessor`, `ColorTweenAccessor` and `ValueTweenAccessor`, are the right owners of these names, since they are what interpret the type. I plan to reference `BodyTweenAccessor.POSITION_XY`, `ColorTweenAccessor.COLOR` and `ValueTweenAccessor.VALUE`. I'd rather not declare local constants in this screen. They would duplicate the numbers, could drift away from the accessors, and other screens probably want the same names. Before I rely on these constants I still have to check that they exist as public static ints. Their values need to equal the literals they replace: 1 for body position, 2 for colour, and 1 for value. If any of them is missing, it gets added to its accessor with exactly that value. If one of them holds a different number, then either this screen or the accessor is already wrong, and that needs settling rather than being hidden behind a rename.

Each literal has to be matched to its target's class, not swapped mechanically by value, because 1 means different things on a body and on a shape. The fade split across several lines in the later section is easy to miss, since its 2 sits alone on its own line. I also need to import the three accessor classes. No control flow, duration, easing, delay, target value or callback changes, so `dropTween`, `bounceTween`, `resetTween`, `endLevelTween`, `EditorPlayStart` and `EditorPlayReset` all fire exactly as before.

The target count for each call should also line up with what its accessor handles for that type. That means two values for the body position, three for the colour and one for the shape value. I'll keep that in mind but not change it, because the current calls already match.

As for tests, there is little to add beyond confirming behaviour is unchanged. A small unit test could assert that each constant equals the literal it replaces and that each accessor's `getValues` returns the expected count for that type: 2, 3 and 1. That pins the contract, so a later renumbering would fail loudly. After that, a manual pass in the editor is still needed: launch a ball, let it bounce, and run a test play through a win, a loss and a reset, checking that the background colour fades and the ball motion look identical.